The UI widget classes report their size through accessors called getWidth2 and getHeight2, while bitmaps and everything else use plain getWidth and getHeight. The team-select page mixes both on the same lines, such as a bitmap's getWidth next to a layout's getWidth2, and this is easy to misread. The other scenes and dialogs have the same mismatch. The widget size accessors should have the conventional names throughout the project. Every screen's layout, centring, scrolling and touch areas must behave exactly as before. This is a naming cleanup and must not change behaviour.

Right now this page sizes and places everything from widget dimensions read through getWidth2 and getHeight2. Those calls go to rootView, listPanel, the nested ContainerLayouts, leftLabel, swipeArea and the MessageBubble item buttons. The same expressions also call getWidth and getHeight on Bitmaps such as headerBitmap, arrowBitmap and backgroundBitmap. The closeButton position, for example, mixes rootView.getWidth2() with loadUiBitmap(60).getWidth(). Nothing is wrong at runtime. The odd suffix is the only problem: it suggests a second, different kind of width where none is meant.

I plan to make the widget accessors plain getWidth and getHeight and update every call site. That is probably a rename on the shared widget base that ContainerLayout, Button2, MessageBubble and the others inherit from, and I still need to confirm where it lives. The other option would be to keep the suffixed names and add aliases. That would leave two names for one value, which is the confusion I am trying to remove, so I am renaming outright. On this page the rename covers the item-button row setup, the build of rootView and its children, the background and title drawing, the swipe and tap tests, and the auto-scroll step.

The main risk is a collision. Before renaming, I need to check that no widget class already defines a getWidth or getHeight that means something else, such as a content or text size. If one does, the rename would silently redirect callers to it. ToastPanel matters here because LotteryDialog extends it and calls setWidth and then this.getWidth2(). I must also look for any class that overrides getWidth2 and rename that override as well, otherwise it would stop overriding anything. Callers of getContentWidth stay as they are; that is a separate measurement.

Operator precedence needs a second look, because several expressions combine these calls with shifts. One example is rootView.getWidth() - listPanel.getContentWidth() >> 1. In Java the subtraction binds tighter than the shift, so this is still (screen − content) / 2. The comment's example still holds: 800 and 480 give 160. Calls like (rootView.getWidth() >> 1) - 150 keep their explicit parentheses. I will swap only the method names and leave the arithmetic untouched, so every value stays the same.

The rename is project-wide. Besides this page, other scenes already rely on these accessors: GameBallMapScene, LotteryDialog, LegionPkPage and more. Every one of them has to move in the same change or the build breaks. The compiler will find any caller I miss once the old names are gone. It will not catch a name collision, though, which is why I am checking for one first.

A test should confirm the layout is identical before and after. The item buttons should sit one button-width apart at half the panel height. A row narrower than the screen should be centred; for an 800 screen and 480 of content, the offset is 160. A wider row should start at 20. For 1120 of content on 800, the auto-scroll limit should come out at −320 and reset to 20. The swipe and tap hit areas on swipeArea should cover full width from y 45 and be 220 tall, as before.